Friend search in the picker has fallen out of step with the reworked friend picker view model and the new friend list screen. Typing a keyword should filter the complete friend list into the list that screen shows. Clearing the keyword should restore the normal list, and a search with no matches should show only the empty-result footer.

SearchFunction now handles a blank keyword by setting searchState to DONE and then READY, and by resetting displayedItems to defaultItems. For any other keyword it sets SEARCHING and builds a list that starts with a search_result header. It adds the entries of viewModel.friends whose nickname matches through StringMatcher, treating a null nickname as an empty string. If only the header remains, it swaps in Footer.instance. It then publishes that list to displayedItems. The view model that the new FriendListFragment builds on probably exposes different names: friendsLiveData is the observed list, friends is the default list to restore, and allFriends is the full source to filter. Footer also probably becomes a plain object. So this code has to follow those names, or the list the fragment observes never changes.

I keep the logic exactly as it is and only retarget it. The DONE then READY sequence stays, as does the rule that a result of size one collapses to the footer. Other callers of displayedItems, defaultItems and Footer.instance still need a look. Tests should check four things: a blank keyword restores the default list, a search with no matches yields only the footer, a null nickname never matches a non-empty keyword, and a Hangul-initials keyword such as ㄱㅎ finds 김한.